Many editor operations silently corrupt the editor's state. After changing the font or replacing the text, the caret and scroll position jump to odd places instead of staying put. Backspace, delete-to-word-end, forward delete and typed or pasted characters act at the wrong offset. Dragging and shift/ctrl-clicking extend selections from the wrong anchor. Double and triple clicks do not reliably switch to word or paragraph selection, and the caret blink and repeat timers misbehave. Resizing the view misreports whether the size changed. Every path should read and write the caret, anchor, scroll, view size, mode and timer state the same way, so these operations keep the editor consistent.

Fields in TextEditor such as caretLine, caretColumn, scrollX, scrollY, anchorLine, dragMode, repeatCounter, viewWidth, viewHeight, blinkTicks, fontId and mode are not held as plain values. Each one is stored multiplied by a fixed constant and has to be read back by multiplying with a paired constant. Why the fields work this way is unclear, but the pairing is strict. In most of the class the pairs agree: caretLine is read with -865702983, caretColumn with -1731471375, scrollX with 1043330481, scrollY with 1458974663, anchorLine is read with -1077639707 and written with -1059115027, repeatCounter is read with -1533737313, and fontId is read with 1566750659.

Many call sites break that pairing. The font-change path reads scrollY with 1479622773 and caretColumn with -1384719382. The text-replacement path uses three wrong readers. The forward delete, backspaceWord, selectLineDown and deleteToWordEnd methods read caretLine with several different constants. dragToPoint reads scrollX, caretColumn and anchorLine wrongly, and the mouse-press handler reads scrollX, anchorLine and caretLine wrongly. Each wrong multiplier turns a small index into an arbitrary large or negative number. That explains many of the symptoms: clamping sends the caret to an edge, deletes hit the wrong offset, and selections grow from a nonsense anchor.

Writes are wrong as well. setViewSize and setViewSize2 store viewWidth and viewHeight with multipliers that do not pair with the -1629050399 and 1096214605 used to read them. As a result, the size-changed check compares against garbage, and setViewSize also passes a garbled scroll position on. advanceBlinkWrap reads blinkTicks with 1452837945 but writes it back with a constant that does not pair with that reader, and it tests repeatCounter with the wrong reader. replaceTextWith2 writes mode with a constant that differs from the one other paths use. The mouse-press handler writes dragMode, anchorLine and repeatCounter with values that do not decode to the 0, 1 and 2 drag modes the switch in dragToPoint expects. I plan to have the shift-only and shift+ctrl branches store the same dragMode value the double-click word branch already stores, and to use 454344250 for the paragraph branch.

The fix is to use the established pair at each site, taking the constants from the already consistent code around it rather than inventing new ones. I considered adding small getter and setter helpers so the pairs live in one place. That would touch far more of the class than this repair needs, so I keep each expression in place and only correct its constant. The trailing int and byte arguments on calls such as setCaret and setScrollPosition do not encode field values, and I leave them alone.

The edge cases are the clamps and boundary checks. backspaceWord must compare the real caretLine against zero. selectLineDown and deleteToWordEnd must compare it against buffer.length. If these checks read the wrong value, they can pass at the very ends of the text. The repeatCounter decrement uses 2032702815. I still need to confirm it matches the new reset value and the -1533737313 reader, so the double-click window counts down properly. Other methods that use these fields also deserve a pass for any mismatched constant I have not yet caught.

Tests should pin down the following. Changing the font or replacing the text leaves an in-range caret and scroll position unchanged. Calling setViewSize or setViewSize2 twice with the same dimensions returns false the second time. backspaceWord at offset 0 does nothing. Typed and pasted text lands at the caret. A double click selects a word and a triple click selects a paragraph. A shift-drag extends the selection from the original anchor.